The fragment's three "hide the whole group" helpers are named after third, fourth and fifth indicator groups. There are only three such banks of indicator icons, so the numbering reads as if two earlier groups exist, and people get confused about which bank a start handler or the stop path is clearing. The helpers should instead be named for the bank they clear, numbered one to three. Behaviour must not change: each still hides all forty icons of its bank, and every caller still hides the bank before showing its single icon.

Right now the fragment has three public methods, hideThirdIndicatorGroup, hideFourthIndicatorGroup and hideFifthIndicatorGroup. Each sets forty icons of its group to View.GONE, so they also drop out of layout space. The start handlers, such as startLoop31's body, startLoop11, startLoop9, startLoop32, startLoop9Alt, startLoop12, startLoop17's body and startLoop18, queue a track. They then call one of these hides and make one icon of the same group visible through ViewDelayHelper.applyVisibility(icon, 0), followed by postDelayed with a 1500 delay to reset the row. The stop path that clears loopBlinkCount also calls the fifth-group hide before it touches the player, so the indicators disappear even if stop() throws.

The trouble is purely in the names. "Third", "fourth" and "fifth" are positions that mean nothing to someone reading a handler in isolation. Since these are the only three hideable banks, I want to rename them to bank one, two and three: third to one, fourth to two, fifth to three. That keeps their relative order and makes the set obviously complete.

I'm renaming only the three methods, not the forty-per-group fields like thirdGroupIcon15 or fifthGroupIcon29. Renaming the fields would mean touching well over a hundred declarations and bindings for the same readability gain. The call-site comments ("thirdGroupIcon20 is in the group hidden here, so the hide must come first", "fifthGroupIcon29 belongs to the fifth group") stay correct as long as the fields keep their names, so I leave them alone. The same goes for the Javadoc on each method, which still describes the icons by their group name. That is slightly mismatched with the new method names but still accurate about which fields are touched.

Because the methods are public, I need a project-wide search before and after. Every reference to the old names, including any outside this class, has to be updated, or the build breaks. The fourth-group hide has no callers in the handlers I'm editing here, so its callers probably live elsewhere in the class or in another file, and they still need a look. These methods take no View argument, so an XML onClick binding to them is unlikely, but I'll grep the layouts anyway. There is also an unrelated cleanup in bindPadClickListeners, where loopPadLayout35 gets wired to onLoop3Clicked instead of onLoop3Clicked2. It is worth confirming that onLoop3Clicked exists with a matching signature.

The main thing to preserve is order. In every handler the hide must run before the single-icon show, because the shown icon is a member of the bank being hidden. Swapping them would leave no icon of that bank visible. A mechanical rename keeps each call in place. In the stop path, the bank-three hide must stay ahead of the try block around stop(), so the indicators are cleared even on the exception path. This method never changes loopPlayerState, which the rename doesn't affect either.

A test should pin this behaviour rather than the names. After a start handler runs, every icon in its bank except the target should be GONE and the target visible, before the 1500 delayed reset fires. The stop path should leave all bank-three icons GONE even when stop() throws. A simple compile check across the project covers the risk of stale references to the old method names.